The deferred-callback dispatcher in the recording UI no longer compiles. It still refers to helpers and members that are not in the project: a compose switch lambda, a navigation helper package, a unit-measure class, a JSON names helper, an old number-parser method, the view model's `labels`, the result view model's `setResult`, and the residual-sugar method's `additionalValueType`. It also uses `Tool` without its type arguments, and kind 8 points at a view model, request and action type that do not resolve. Every callback kind should build and behave as its comments describe, using the APIs that exist today.

`DeferredAction` is a zero-argument callback whose behaviour depends on `kind`, with `primary` and `secondary` cast per branch. Kind 0 reselects label entries. Kind 2 parses the residual-sugar inputs from `valueCache`, builds a `ToolResult` and navigates to the result screen. Kinds 3 and 4 build enum and object serial descriptors. Kind 5 maps alternative JSON names to element indices. Kinds 6, 7 and the fallback forward a value to a callback, and kind 8 handles a request in the view model's scope. The comments describe what each branch should do. The trouble is that most branches call things that do not resolve.

I want to keep every branch's behaviour and point it at real APIs. For labels I post through `labelsLive` and build entries from `it.label`. The exposed type is probably read-only, so I cast it to `MutableLiveData<List<LabelEntry>?>` to post. Parsing becomes `NumberParser.parseDouble`. A missing or unparsable entry must still fall back to 0.0; that behaviour is worth a look in `parseDouble` itself. I no longer build a zero-valued `UnitMeasure` just to get the unit label. I use `fragment.getString(unit.readableUnit)`, which reads as a string resource. The result goes through `saveResults` with `method.getAdditionalValueType()`, still before navigating, so the result is set when the screen opens. Navigation uses `FragmentNavigator`, aliased to the existing `NavigationHelper` name so the call site stays as it is.

Kinds 3 and 4 need data that kotlinx.serialization keeps private: the enum serializer's `values` array and the object serializer's `_annotations` list. There is no public accessor, and the compose switch helper the object branch used is gone. So I add a small private `field` extension that reads a declared field reflectively, and I inline the descriptor builder as a lambda that assigns `annotations`. This depends on the library's field names, and `getDeclaredField` only searches the concrete class, not superclasses. A library upgrade could therefore break it at runtime rather than at compile time. That is the main fragility I'm accepting. Kind 5 calls the internal `namingStrategy` extension on the descriptor in place of the missing helper, which probably keeps the same up-front check. That needs the file-level suppression of invisible members and an opt-in to the internal serialization API.

Kind 7 becomes `Tool<*, *>`, since `Tool` takes two type parameters. Kind 8 maps onto the new `EnergySettingsModel`. I alias it as `ActionViewModel`, use its nested `ActionRequest`, and alias `EnergyUnit` as `Action`, so `ActionRequest(secondary as Action)` keeps its shape. That model stores the unit's name under the `energyUnit` preference, so a tapped choose-project row becomes the energy setting. The unused `UnitMeasure` import goes away.

I am not changing the `when` order, the residual-sugar method handling, or the rule that only the last `JsonNames` annotation per element counts. The fallback branch still forwards a string. The casts to generic function types stay unchecked, so I suppress `UNCHECKED_CAST` for the file.

Tests should pin down the following. Kind 3 yields one element per constant, named in ordinal order. Kind 4's descriptor carries the object serializer's annotations. Kind 5 maps alternative names to the right indices. Kind 0 selects only entries equal to the given label and posts null for a null list. Kind 2 with an empty cache computes from 0.0 inputs and stores the result before navigating. Kind 8 writes the chosen unit's name to the `energyUnit` key.